In our Android UI tests, network answers a test asked for can still be in flight when the test finishes, and they arrive during the next test. Each test should end only after its own backend calls and their results on the main thread have finished, so tests stay isolated.

Right now the AppTest base class resets the backend before each test, and its @After hook only signs out of FirebaseAuth. Nothing waits for HTTP calls that a screen started through Retrofit. So a call can finish, or its callback can run on the main looper, after the next test has started. It may then hit a reset backend or change that test's UI state. Signing out first does not help, because the answer is already on its way.

I'll get the OkHttpClient dispatcher behind ApiClient.retrofit(). Before signOut, I'll use waitFor to poll until the running and queued call counts are both zero and the Robolectric main looper is idle. I check the counts and the idle state together in one condition. That covers a call that posts its answer just before it ends: its callback has to run, and start no new call, before we count as idle. This probably relies on ApiClient always using an OkHttpClient as its call factory, which still needs a look. A good test is one that fires a request and ends at once; the test after it should not see that answer.